AlarmsObserver does not compile against the rest of the alarm code. It implements an unclear interface, K_2, with a single method a. It imports AlarmModel from a package the rest of the code no longer uses, and it writes an adapter field named source. The alarm list screen and the reschedule service both need this observer working with standard LiveData.

Today AlarmsObserver has two jobs, chosen by kind. For kind 0 it casts the incoming value to a list of AlarmModel, toggles the fragment's emptyView, assigns the list to the adapter, and calls notifyDataSetChanged. Any other kind reschedules the enabled alarms for the service. The callback is wired to K_2.a, an interface whose meaning is unclear. RescheduleAlarmsService is moving to a plain allAlarms.observe(...) call on the repository's LiveData, so the observer has to be a real androidx Observer. I will implement Observer<Object> and rename the callback to onChanged. I am keeping the kind switch and the target field rather than splitting into two classes, because both call sites already pass kind.

AlarmModel now lives in the model package, so the import changes with it. MixedListAdapter's data field is now dataOrContext, which the fragment already assigns at setup. That means the kind-0 branch must write dataOrContext instead of source. The fragment's adapter gets @JvmField so that Java can read it as a field. A test should check two things. A LiveData emission with kind 0 should replace the adapter's data and toggle the empty view. With kind 1, observing through the service should trigger a reschedule.